The debate voting test in the community screens suite checks that the server gets the "No" choice and that the right-side percentage appears. It never checks that the tally updates. The test should confirm that one participant is counted and that the chosen side shows the full share after voting.

Right now the test clicks `rightBackground` on the `DebateVoteViewHolder`. It waits until `chosen(201)` equals `listOf("No")`, then waits until `rightPercent` becomes visible, and then moves on to the reply row. Visibility alone doesn't prove the results are correct. The view could reveal the percentages with stale or zero counts and the test would still pass. I want it to pin down the actual numbers the user sees after a single vote.

I'll add one more `waitUntil` right after the visibility check. It reads `participantCount` and `rightPercent` together and expects "1 人参与" and "100.0%". I'm polling instead of asserting once because the counts probably arrive after the view becomes visible, just as the other steps here poll. I check both fields in one condition so the test doesn't pass on a half-updated binding. The exact strings tie the test to the current formatting, including one decimal place on the percentage. That is deliberate. No production code changes.